Our code base uses two project-local one-argument function interfaces, UnaryFunction and Callback1, while other code, such as Kotlin-facing and UI framework code, expects the standard Kotlin one-argument function type. The result is casts and mismatched parameter types. All one-argument callbacks should share that single standard type.

ActionAdapter is a MemberReference that takes a single argument and acts on it according to its kind byte. It implements UnaryFunction. Its case 11 casts the argument to UnaryFunction before adding it to the actions list of an ActionHolder. Across the project, other callbacks implement Callback1 instead: BoundCallback, DescriptionLambda, and ValueCallback. VpnScreens casts remembered lambdas to Callback1 before passing them to graphicsLayer, drawBehind and semantics. Two parallel interfaces with the same shape keep the one-argument lambdas from being interchangeable. I'm replacing both with kotlin.jvm.functions.Function1. I'm not keeping them as subtypes of it, because that would still leave two names for one concept.

ActionAdapter declares Function1<Object, Object>, and case 11 now casts to Function1. The actions field on ActionHolder probably needs its element type changed to match, so I'll check it. The same swap goes through the other types: ActionDispatcher, ConditionalFunction, SimpleNodeSpec, FunctionPair, NoticeAction, DispatchSupplier's QueueEntry callback, and MainScreen's parameters. Callback2 is left alone. For tests, I'd pin down that a case 11 dispatch still adds the argument to actions and returns Unit.INSTANCE.